In the post card, the author's clickable name area is computed twice: once in draw() for the hover highlight and again in hit() for the click. Each place clips the author name to the space left before the chips with the same expression written out separately. If one copy is changed and the other is not, the highlighted name and the clickable name will disagree. The clipping should be defined once so both stay in step, with no visible change in behaviour.

Right now draw() clips the name with FeedUtil.clip(font, author(p), Math.max(20, chipsLeft - nameX - 8)), using chipsLeft from chipsX(font, l, x). It uses the clipped width to decide nameHover. hit() repeats that whole expression inline and calls chipsX again, then checks mx against nameX plus the clipped name's width to return Kind.AUTHOR. The comment explaining the 20 px floor sits only in draw(), so anyone reading hit() has to work out that the two are meant to match. The file already does this kind of sharing for the image through imageY(), whose comment says draw() and hit() both rely on it so the picture and its click area stay aligned. I want the same for the author name.

I'll add a small private static helper that takes the font, the post, nameX and chipsLeft and returns the clipped string. The floor comment moves into the helper. The helper takes chipsLeft as an argument instead of computing it from the Layout. That way draw() keeps using the chipsLeft it already has, and hit() passes chipsX(font, l, x) as before. Behaviour does not change: the same clip width, the same 8 px gap and the same 20 px floor. A test should check that for a long author name and an NSFW post, the x range that hit() reports as AUTHOR ends exactly where the hover width in draw() ends, including the case where the floor applies.